The photo and video album screens pass their selection updates as bare numbers. The list adapter and both fragments tell the activity "the selection changed, refresh the delete count" with a plain 0. The activity sends its own bare numbers back to the fragments. Nothing ties a number to its meaning or to the handler that reads it, so one slip breaks the count. I want these codes to carry names while every screen behaves exactly as it does now.

The list adapter obtains a Message, sets what to 0 and posts it to the activity's handler in four places. These are the date-level toggle, the picture-item and video-item click paths when the screen is in selection mode rather than opening a preview, and after the per-date select state is recomputed. The literal 0 is all that links those sends to the branch in the activity that updates the delete number, and the same 0 is repeated in both fragments. I could put a constant in the adapter, but the code belongs to the receiver. It should live on the activity next to the handler that reads it, so the adapter, the picture fragment and the video fragment all refer to one definition. The activity gets the same treatment in the other direction: it should use the fragments' own codes, such as SELECTALL and CLICKEDITBUTTON, and not repeat their numbers.

The main risk is changing behaviour by accident. The new constant has to equal 0, and the no-data code that replaces 9 has to equal 9, or the activity's switch quietly stops matching. Codes 7 and 8 stay as plain numbers for now, and the fragment's doc comment needs to say so. A test should enter selection mode, tap an item and a date header, and confirm that the message reaching the activity handler still has what equal to 0 and that the delete count updates.